The hierarchically bundled edge renderer has a lot of casting noise that does nothing. In the control-point code it casts elements of a `List<VisualItem>` to `VisualItem`, and in the spline math it casts ints to `double` even where the other operand already makes the expression double. The IDE and compiler flag these as unnecessary casts, and they make the interpolation arithmetic harder to read. I want this file cleaned up so the warnings go away. Rendering results must stay the same. Similar leftovers are being cleaned out across the layout and GL rendering code.

In `generateControlCoordinates` the parameter `cp` is already typed `List<VisualItem>`, so `cp.get(...)` returns a `VisualItem` and the explicit casts on `startitem`, `enditem` and `item` do nothing. The numeric casts are just as redundant. In `1.0d / (double)(cpsize - 1)` the integer subtraction happens first either way, and the division is then double because of `1.0d`. In the coordinate expressions, `deltaf * (double)idx` multiplies a double by an int, so `idx` is widened anyway. In the step computation, `(double)steps - 1.0d` gives the same value as `steps - 1.0d`, because `steps` is promoted when it meets the double literal.

The thing I have to watch is that removing a cast never turns a division into integer division. In `deltaf` the numerator `1.0d` stays a double, and in `u_inc` both the numerator and the `1.0d` subtraction stay double, so neither becomes integer division. The `cpsize - 1` subtraction was integer before and stays integer. The edge cases are unchanged too. A `cp` of size one still divides by zero in double arithmetic and gives infinity, and a `steps` of one still gives `1.0d / 0.0d`, exactly as it does now. I am not fixing those degenerate inputs here, because this is purely a cleanup. I also keep the explicit `1.0d` literals rather than rewriting the formulas, since they are what keeps the arithmetic in double.

Nothing else in this file depends on these casts, and the signatures do not change. The sibling cleanups in the other rendering and layout classes are independent, so each can be reviewed on its own. A test should check that the control coordinates produced by `generateControlCoordinates` for a known list of items and a given `beta`, and the sampled `u` values, are bit-identical before and after the cleanup. That includes the x, y and third components written into `ccoords`.